In the toolbar click listener, a stray cast on the fab before hiding it in the PDF viewer clutters the code. The close icon on the player's dialog is also wired to a listener class whose name does not say what it does. Both should read plainly and keep the same behaviour.

In the PDF branch, the code clears `pdfWebViewActivity.fabShown` and then hides `binding.fab` through an explicit `(FloatingActionButton)` cast. The field is probably already typed as a FloatingActionButton on the binding, so the cast adds nothing. Calling `setVisibility(8)` directly keeps the same effect and the same ordering ahead of the permission check. In the `webViewPlayerActivityNew` dialog, the close `imageView` gets `new PaymentApplyClickListener(dialog, 9)`. That name suggests payment handling, which has nothing to do with dismissing a dialog. The same listener class, with the same arguments, is being given a neutral name, `ClickActionListener2`, as other listener classes elsewhere are being renamed.

Because this is a rename and not a new class, I keep the arguments `(dialog, 9)` so the case-9 dispatch is unchanged. Every other reference to the old name across the project has to move together with it. A quick check should confirm that tapping the close icon still dismisses the dialog, and that the fab still hides before the storage-permission flow on both sides of the SDK 33 check.